The map screen has several faults. Tapping a POI whose id is an empty string crashes the app. When requesting a route, an outdoor or missing location fix leaves the loading dialog spinning forever with no message. After a route loads successfully, navigation and tracing get switched off anyway. Choosing a floor records the wrong floor as the application-wide current floor. The "no map" toast can also fail when the fragment's activity is no longer around. All of these should behave sensibly so users can navigate without crashes or stuck screens.

Starting with the POI tap handler: it only checks `poi.getId() != null` before calling `Integer.valueOf`. An empty id gets past that check and throws. I'll treat an empty id the same as null, which leaves `sid` and the pop marker unchanged. A non-numeric id will still throw; that is a separate matter. The no-map toast is built with `mActivity`. That reference is probably null or stale when the fragment is detached. Using `BrinotraApplication.getInstance()` as the toast context doesn't depend on the fragment's lifecycle.

In `onSingleLocationLocation`, only the `location != null && isIndoor` branch does anything. An outdoor or null result falls through silently, and `mLoadingDlg` stays open. I'll add an else branch that closes the dialog if it exists and shows `map_fragment_get_path_data_failed`. That mirrors the failure path the indoor branch already uses for bad coordinates, so the user sees a consistent message. I'm updating the comment above it too, since it currently describes the broken behaviour.

The path-response handler resets `isNavgationOn = false` and calls `setTraceStatus(false)` inside `finally`. That means even a successfully parsed route ends with navigation off. Those resets belong only to the failure case, next to the code that shows `mShopBottomMenu` and hides `mNavLayout`. So I'm moving them into the catch block and leaving only the dialog close in `finally`. The alternative, guarding `finally` with a success flag, adds state for no benefit. The error listener is a separate path and may need its own look to confirm it resets navigation too.

In the floor chooser, the emptiness check and `setCurFloorId` both use `mFloorId`. They should use `choosedF`, the floor just picked. `mFloorId` probably still holds the previous floor at that point, so the application records the wrong one while using the new `floorname`. I'll switch both to `choosedF` so the id and name stay paired.

Tests should cover four things. Tapping a POI with an empty id must not crash and must keep the previous `sid`. A null or outdoor location result must close the dialog and show the failure toast. A successful path response must leave `isNavgationOn` true, while a parse exception must set it false. After choosing a floor, the application's current floor id must equal the chosen id.